The video chapter screen has a batch of bugs. Closing while playback is running leaves the screen open. Seeking backwards does not update the synced content. The two book-background views paint a wrong fill colour. Resumed playback restarts itself after later seeks. The notes list is written from a background thread. A study item's content becomes an object string instead of its text. An intent product name can reselect its chapter again and again. A missing video URL or a chapter-load failure crashes or stalls the screen. I want these paths to behave correctly so the screen stays usable.

Notes first. getNote builds the ViewHolder list on its worker thread and assigns it straight to mData, then posts 2301, and the handler then notifies mNoteAdapter. The adapter can read mData on the UI thread while the worker replaces it. My plan is to build the list in a local variable and send it as the obj of the 2301 message. The handler assigns mData on the UI thread just before notifyDataSetChanged. The doc comment on getNote has to say this. The 2303 path stays as it is.

Playback. When isCloseing is set, the close branch stops vv and then calls finalize(). That call only runs the object's finalizer and never closes the activity, so it should be finish(). In the resume path, onSeekComplete calls start and resets isOnline and isPaused. Because the listener stays attached to the MediaPlayer, it probably fires again on every later user seek and can restart playback while paused. I will detach it inside the callback so it runs once. showSynPlay returns early whenever i - last_pos < 2000. A backward seek makes that difference negative, so it always returns and the synced path never updates. I will keep the 2-second throttle only for forward movement, meaning i >= last_pos. With last_pos at 10000, 11500 still returns and 12000 proceeds, and any earlier position now proceeds too. The comment will say so.

Drawing and data. Both custom onDraw overrides pass R.color.transparent and R.color.background to drawColor. Those are resource ids, so the canvas gets an arbitrary ARGB value. I will resolve them with getResources().getColor. In the study-marking loop, t.content is set from inter.toString() when the field inter.content is what is wanted. The attribute filter reads productAttrs.getString without a null check. Only JSONException is caught there, so a null productAttrs throws a NullPointerException. I will guard for null, which leaves productValue null just as a missing key does.

Error paths. app.getResourceUrl can probably return null, and then Uri.parse(mUrl) fails, or a null Uri reaches the player. I will send PRODUCT_DATA_ERROR and return instead. The same goes for the getChapters failure: today it prints the stack and carries on with mChapters unset, and then the filters code runs on bad state. It should report PRODUCT_DATA_ERROR and stop. I still need to confirm that the PRODUCT_DATA_ERROR handler copes with being reached from both spots.

The product-name loop. The comment says that selectCurrentChapter leads back to a repost of this message, and that the second round returns because the loading view is up. That assumption is fragile. Clearing mProductname before calling selectCurrentChapter makes the selection a one-time action no matter what the loading view does, and the comment needs rewriting to match. In the pager adapter, destroyItem calls getPathView(position) to find the view to remove. That can yield a different instance from the one instantiateItem added, so the real page stays attached. Removing the object argument is the standard contract. It depends on instantiateItem returning the View itself, which I still need to check. Once getPathView is no longer called there, the JSONException catch would not compile, so it becomes a catch of Exception.

What tests should cover. showSynPlay should return for 11500 and proceed for 12000 and for 5000 when last_pos is 10000. mData should change only after 2301 is handled. A product name should select its chapter exactly once. A null resource URL and a throwing getChapters should both reach PRODUCT_DATA_ERROR. Closing during playback should finish the activity.